Opening a book from another app's VIEW intent has grown a side job: when the intent carries a content: URI, the activity reads the whole stream in onCreate and writes a copy into the upload folder, even though its comment calls that the local book folder. The copy can fail partway and leave streams open. We want the activity to go back to only recording and opening the file its intent names, with no copying. It should also decide whether to start the reader from the app's common list of supported formats, not from its own txt/umd/epub test.

Today, for a VIEW intent, onCreate takes intent.getData().getPath() as fileUrl. When the scheme is "content", it replaces that with the result of copyToBookDir. That helper queries OpenableColumns.DISPLAY_NAME for a name, falling back to the URI's last segment, and builds a path under StoragePaths.getUploadDir(). It then copies the stream into that path with an 8192-byte buffer and returns the path, or null on any exception. The copy runs on the main thread during onCreate. Its streams are closed only on the success path. It writes into the upload directory, which the comment does not describe. Later, after saveBook, the reader starts only if DensityUtil.isTxtUmdEpub(book.expandedName) is true.

I am taking the copy step out completely rather than fixing it in place. Moving the copy to a background thread, closing the streams in finally, or aiming at a proper book directory would each keep a second storage path alive inside this activity, and that is not its job. With the helper gone, fileUrl is again just the intent's path. The existing null/empty check and the last-path-segment name logic run on it as before. The imports for Uri, Cursor, OpenableColumns, StoragePaths and the stream classes go, while File stays.

For the format gate I switch to DensityUtil.isSupported, so this screen and the rest of the app share one answer about which extensions the reader handles. I still need to confirm exactly which extensions isSupported accepts. If it differs from txt/umd/epub, the class comment listing those three formats should be updated to match. The early return still comes after the book is saved, so an unsupported file stays in the list without a reader opening. For content: intents, getPath() now goes straight through. I need to check what saveBook and the reader do when that path names no real file, rather than assume it works.

A test should open a file: intent for a .txt and check that the book is recorded and the reader started. A second test should use an unsupported extension and check that the book is saved but no reader starts. A third should send a content: intent and check that nothing new appears in the upload directory.